When a web page calls the location (LBS) bridge event through FQL_JSBridge, the handler runs on the WebView's JavaBridge thread. It goes on to build permission dialogs and views there, and that has to happen on the main thread. Location requests from web pages should work just as they already do from Weex.

Right now GetLBSEvent.doEvent checks PermissionUtils.hasLocationPermission and then either calls getLbs or takes the permission path. It does all of this on whatever thread invoked it. Weex calls it on the main thread, so that works. FQL_JSBridge calls it on the JavaBridge thread, and the dialog and view work breaks there. I'll move the current body into a private method, doEventOnUiThread, and have doEvent do nothing but post it through runOnUIThread. On Weex that runs right away, so its behaviour doesn't change. SetSafeKeyboardEvent, ChoosePhotoEvent, CommonAuthorizationStatusEvent and SelectAuthorityEvent need the same wrapping.

I'm not adding thread checks inside getLbs or inside each dialog call. A single hop at the entry point covers every branch, including the no-permission branch. One consequence is that on the bridge path doEvent now returns before the work runs. Callers should only get their result through the JS callback, but it's worth confirming that none of them depends on something happening synchronously. A test should invoke doEvent from a background thread and check two things: the permission check and getLbs run on the main looper, and the callback still reaches JS.